The main screen's advertising code calls the Google Play Services ads library through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which call builds a request, which loads an ad and which shows one. The same names appear in the ad-close handler and the status lookup test. We want the ad code written against the library's documented public API, with behaviour unchanged. The banner and the interstitial should still load, and the status screen should open after the ad closes or straight away when none is ready.

Today MainActivity keeps the interstitial as a field of type e. It builds requests with new c_2().b("YOUR_DEVICE_HASH").a() into a b_2, and loads with interstitialAd.a(request). On each lookup result it checks a(), calls b() to show the ad, or else starts viewStatusIntent directly. It then registers an AdCloseHandler via a(...). In onCreate the banner AdView gets a request through adView.a(request), and the interstitial is built with new e(this) and a("YOUR_AD_UNIT_ID"). The same method name a means five different things here, which is the whole problem.

I'll map each call to its documented counterpart. c_2 becomes AdRequest.Builder, b("…") becomes addTestDevice, the final a() becomes build(), and b_2 becomes AdRequest. For e I'll use InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. AdView's a becomes loadAd. I could instead add small wrapper methods around the unclear names. That would leave the unclear types in the imports and field, and the library's own names already say what each step does.

The control flow has to stay exactly as it is. isLoaded decides between show and startActivity. The listener is still set after the branch on every result, so it carries the latest intent. requestAd still runs only after the field is constructed and the unit id set. The placeholder test-device hash and ad unit id stay as they are.

AdCloseHandler has to move in step. It extends a_2 today and overrides c(); it should extend AdListener and override onAdClosed. If the base class and method name don't match, the override silently never fires, and the status screen would never open after an ad. StatusLookupTest reads the private interstitialAd field reflectively, casts it to e and calls a(). That needs to become an InterstitialAd cast and isLoaded(). The test should still pin down that, after a lookup, the interstitial reports a loaded ad again, alongside the existing name and status text checks. Other references to these short names probably exist and still need a look.